The ticket history screen still holds its flat ticket list in the older `ItemList` type. The rest of the app, including the basket model that supplies the tickets, now uses the shared `ImmutableList` collection from the `collect` package. This mismatch means that every hand-off between the screen and the model crosses two list types, and the restore-from-state path casts to a type the stored value may no longer be.

The history screen should work with the same immutable list type everywhere. Loading, paging, patching and restoring tickets should behave exactly as before.

Today the history fragment keeps a `tickets` field of type `ItemList<EswsBasket.EswsBasketTicketsInfo>`, initialised to `ItemList.empty()`. It rebuilds that field in several places. These include the item builder, the join step, the full refresh result, the database fallback, the load-more handler, the single-ticket patch, and the restore after recreation. Each one except the restore, which casts `appState.getBillingState()`, wraps a plain list with `ItemList.of(...)`. `buildItems` and `allTrains` also take `ItemList` parameters. The load-more path declares its page as `ItemList` while taking it straight from `r.getInfo().getTickets().copy()`.

The basket model and the other screens that deal with tickets are moving to `collect.ImmutableList`. The Kotlin history fragment, `FjResultJourney` and `EswsBasket` all now use that type. Once the model hands out `ImmutableList`, this fragment has two problems. Its declarations no longer line up with what `getTickets()` returns. The unchecked cast of `appState.getBillingState()` to `ItemList` also becomes a cast to the wrong class. That cast is unchecked only in its generic part, so a mismatch would show up as a `ClassCastException` on restore rather than at compile time.

I could keep `ItemList` inside the fragment and convert at each boundary. That would leave two list types in one screen and add a copy on every refresh. It would also do nothing for the restore cast, which depends on what is actually stored in app state. Switching the fragment to `ImmutableList` throughout is simpler. The field, the empty initial value, the factory calls, the method parameters and the cast all change. Behaviour stays as it is, because the fragment only uses `size`, `get`, `isEmpty`, iteration and being passed to `addAll`.

There are edge cases to check. `onePageTickets.addAll(tickets)` needs `ImmutableList` to be a `Collection`, or at least acceptable to `addAll`. `ImmutableList.of` has to accept the `List` arguments passed here, not only varargs. I still need to confirm both. In the patch path, `newTickets.set(index, ...)` is applied before wrapping, so that variable must stay a mutable list and must not become the immutable type. For load-more, `copy()` on the returned list needs to give something whose type matches the new declaration. The ordering rule also stays the same: the new page goes first and the old `tickets` are appended after it. The empty-list check after a refresh (`tickets.isEmpty()`) must still route to the no-history state.

Beyond this file, whatever writes the billing state into app state has to store an `ImmutableList`, or the restore cast will fail. That probably needs a look alongside this change. The history store's `tickets` list and other callers that pass ticket lists into this fragment probably need the same migration. The neighbouring Kotlin fragment already uses the new type. Clock and date imports elsewhere are moving to the `time` package in the same sweep. This file already imports `time.DateTime`, so it needs no change there.

A test should pin down several things. A full refresh fills `tickets` and builds the same rows as before. Load-more puts the new page before the existing tickets and keeps the reference time moving. An empty page stops paging. Patching a single ticket replaces the entry at the right index and keeps its ref time. Restoring from parcelled state with billing state present yields a usable list without a cast failure. `openTicketAt` indexes into the flat list should still point at the same tickets after each of these paths.